The static field in AppConstants that remembers which "continue last study" banners the user has dismissed is named cachedTag. That name says nothing about what it holds, so readers of the home and study fragments have to trace the dismiss click to learn what it means. Please give it a name that states its purpose. Banner behaviour must stay exactly as it is now.

Today AppConstants.cachedTag is a public static String. When the user dismisses the "continue last study" strip, each fragment appends a key of the form status + user name + "abc" + subject id, followed by a comma. When a last-study event arrives, the fragment hides the strip if the string contains that key plus its comma. HomeSHexamineFragment, HomeFragment, StudyZhunFragment and HomeExamineFragmentHuaWei all do this, and StudyPresenter.hideViewIfShown checks the same field. The generic name hides all of this, and the comments near each use have to explain it again.

I'll rename the field to dismissedLastStudyTags and update every read, every append and the comments that name it. I'm not pulling key building and lookup into a shared helper, even though the code repeated across four fragments invites one. That would change structure in several places at once, and the goal here is clarity with the same behaviour. Key format, comma termination, the TextUtils.isEmpty guard and the contains check all stay as they are, as does the differently built key in StudyPresenter. The compiler will catch any reference I miss, but reflection or string lookups of the field name would still need a search. For testing, I'd check that dismissing the strip and then firing another last-study event with the same status, user and subject keeps it hidden, and that a different status shows it.